The China-region tab strip in the advanced-config dialog is built as a plain RadioGroup. It does not behave or look like a proper tab bar next to the ViewPager2 pages it switches between. We want the `tab_layout_china` strip to be a real Material tab bar, so that China users get standard tab selection and indicator behaviour. The Global strip stays as it is. The dialog's view binding must still match its layout, or the dialog will not compile or inflate.

Right now DialogAdvConfigBinding declares `tabLayoutChina` as a RadioGroup. The constructor takes a RadioGroup, and `bind()` looks up `R.id.tab_layout_china` with `ViewBindings.findChildViewById` into a RadioGroup local. Once the layout element with that id becomes a Material TabLayout, the binding's type has to follow. Otherwise any caller that treats it as a TabLayout, probably to hook it to the `viewpager`, will not compile. So the field, the constructor parameter and the local in `bind()` all become `com.google.android.material.tabs.TabLayout`, and I need the import. `tabLayoutGlobal` keeps its RadioGroup type. The null check and the `missingId` break stay unchanged.

I am changing only the type, not adding a second view, because the id and the place in the layout stay the same. Keeping the same id means code that already refers to `tabLayoutChina` stays stable. The layout XML still needs a look to confirm it really declares a TabLayout under `tab_layout_china`. Any code that used RadioGroup APIs on it, such as check listeners, needs a look too and must move to TabLayout's tab-selected callbacks or a mediator with the ViewPager2. A test should inflate the dialog and check that `bind()` returns a TabLayout for `tabLayoutChina` without throwing the missing-view exception. It should also check that picking a tab changes the page.